The reading-statistic DAO is hard to read and maintain. Its query, cursor, binding and adapter calls go through short, meaningless helper names like x_2, m_2, y0_2 and f_2, and single-letter methods like l, t, g, f and Q. A reader can't tell what each call does without tracing it. I want this class written against the ordinary, recognisable Room and SQLite API names, like the sibling DAOs in the same package. Behaviour must not change: the same SQL, the same bind positions, the same transactions, and the same null result when no row matches.

Right now getStatistic builds its query with x_2.d(2, sql), binds with l(1, date) and l(2, userId), opens the cursor through m_2.k(database, query, false), and looks up columns with y0_2.B. In its finally block it closes the cursor and calls query.t(). The write paths call insertionAdapter.g, updateAdapter.f and, for the reset, an f_2 statement with l and Q. The logic itself looks correct, and the comments already explain the reversed argument order and the single-row read. The problem is that none of these names say what they do, so every review means guessing from context that l binds a long or that Q executes an update.

The need is readability. The fix is to call the Room API these helpers correspond to. The query is acquired with RoomSQLiteQuery.acquire and released with release. The cursor is opened with DBUtil.query, and column indices come from CursorUtil.getColumnIndexOrThrow. Statements use bindLong and executeUpdateDelete and are typed as SupportSQLiteStatement. The adapters use insert and handle. I'd rather do this than add local wrapper methods with nicer names, because another layer would still hide what runs underneath. The sibling DAOs being converted alongside this one use exactly these Room names, so the package ends up consistent.

Two details need care because the signatures differ from the current calls. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of x_2.d, so the count of 2 must move to the second position. DBUtil.query takes an extra trailing argument, a cancellation signal, which I pass as null; there is no cancellation today. If I get either of these wrong it will compile in some form but misbehave, so I'll check both against the Room version the project uses.

The binding order is the main edge case. The method receives userId then date, but the SQL in both getStatistic and the reset statement wants date at position 1 and userId at position 2. The existing comments point this out, and the rename must keep date at 1 and userId at 2 in both places. Everything else stays as it is: only the first row is read and a missing row still returns null, the query is still released after the cursor closes in the finally block, and each write still marks the transaction successful only after the adapter or statement call returns, with endTransaction in finally.

Beyond this class, the same renaming applies across the package's other DAO implementations, and some of them also change which interface they implement. In this file the implements clause stays SubscribeDao, and I won't touch it. The imports of the unclear helpers go away, and I should confirm nothing else in the class still refers to them.

A test should check that getStatistic returns the row for a matching date and userId. It should also return null when the two are swapped, which proves the bind order is preserved. It should return null when nothing matches. It should check that resetPendingTime affects only the row with that date and userId, and that updateStatistic changes an existing row but never inserts a missing one. Finally, a failing insert should leave the table unchanged.